The year plan detail and edit pages build their year selector from the service's list of recent years. That list and the integer `year` field disagree in type, so the years no longer line up cleanly with the selected year. Make both pages take years as integers, consistent with the rest of the year-plan code.

In both `detail()` and `edit()` of `PYearPlanAction`, I fetch `getpYearPlanService().listYear(5)` into a `List<String>`. Then, if `year` is null, I default it to `Calendar.getInstance().get(Calendar.YEAR)`, an integer. The service's `listYear` probably now returns integer years, in line with other year fields in this area such as `taskYear` being an `Integer` in the new task DTO. If so, the `String` declaration no longer compiles. Even if it does, comparing string years with the integer `year` in the view is fragile.

I plan to declare `yearList` as `List<Integer>` in both methods and keep the fallback to the current year as it is. I still need to confirm the `listYear` signature in the service interface and its implementation. I also need to check that the JSP or template rendering the selector compares entries against `year` as numbers. A test should check that both actions expose integer years and that the current year is selected when `year` is not supplied.